In the clear-button drawing code of GwEditText, the local variable holding the clear icon drawable is named bitmapDrawable2. There is no first drawable, so the suffix is confusing. It should get a plain, descriptive name so the method reads clearly and stays easy to maintain.

The drawing routine reads the width and height and gets the text paint. It then loads the clear icon from resources using clearImageResId, casts it to BitmapDrawable and takes its bitmap, then works out the destination rectangle near the right edge from clearMarginRight and clearWidth. The local holding that drawable is called bitmapDrawable2, which suggests a sibling variable that does not exist in the lines around it. I'll rename it to bitmapDrawable and update the one place that reads it, where clearBitMap is taken from it.

This is purely a rename inside one method. The resource lookup, the cast, the bitmap, and the m_dst arithmetic with clearMarginRight and clearWidth stay exactly as they are, so behaviour does not change. I still need to check that no other local in the same scope already uses the name bitmapDrawable, or the rename would clash. No new test is needed. Any existing rendering check for the clear icon should pass unchanged.